When the last question in the wrong-question book is removed from the analysis screen, the test never checks that the screen actually closes. A user left on an empty pager would be stuck, so the test should require that the activity finishes once nothing remains to show.

The delete test in ReviewJobsTest clicks layout_analysis_delete on the only item and waits for infos to empty. It then checks that the pager adapter count is 0 and that the server's wrong book is "{}". An empty pager with count 0 would pass all of that even if the activity stayed open. In AnalysisActivity, the branch where no infos remain calls finish() after showing the "移除成功" toast. I want the test to rely on that, so I am adding an assertTrue on book.isFinishing() with a short message, and importing assertTrue.

While I'm in AnalysisActivity, both branches show the same toast. I'm moving it to one call right after initData, so each deletion shows it once whichever way it goes. I'm leaving the position clamping and the pageListener.onPageSelected call alone. The assertion sits after the waitFor, because finish() runs after infos has emptied.